The test harness's TestGame does not isolate one game from the next. The SjyxSDK singleton, with its dialog queue and current activity, survives from one test to another in the same JVM. loginAs also only logs in by itself on a first game start. New pay and prompt-dialog tests need a clean SDK per game, and loginAs must log in reliably every time it is called.

Right now the TestGame constructor resets AppConfig (isInitialized, isFirstLaunch, EncryptToken), reloads UserManager and builds an Activity. SjyxSDK.getInstance() is a lazily held singleton, though, so its dialogQueue and currentActivity carry over from the previous test. The message handler enqueues notice, hint and validate prompts onto sdk.currentActivity, so a stale activity or a half-drained queue from an earlier game would leak into the prompt-dialog test. SjyxSDK probably has no public reset. So I clear its static "instance" field by reflection in the constructor, before UserManager loads. A ReflectiveOperationException gets wrapped in an IllegalStateException, because a silent failure would only bring back the leakage.

loginAs saves the account and then opens the login screen, expecting it to log the saved account in by itself. That probably only happens when AppConfig.isFirstLaunch is true. A first login in a game, or a second login the same day as in the prompt test, may have cleared that flag. I set it back to true just before openLogin(), as it would be at a game start. Tests should show that two TestGame instances get different SjyxSDK instances, and that a second loginAs in one game still yields a loginResult.